The generated model classes are annotated with an unclear `g` annotation from a `fb` package, and a few use `jsonmapping.JsonName`. Neither tells Moshi anything, so Moshi ignores the wire names. Property names happen to match the JSON keys, but the enums break. Constants such as `created` or `in_progress` are lowercase while the server sends "CREATED" or "IN_PROGRESS". Every model should carry Moshi's own name mapping so requests and responses round-trip correctly, and so that no unrelated annotation package stays on the classpath.

Today `CcFullTopologyResponse` puts `@g(name = ...)` on each constructor property and on each `Status` constant. `CcAddFeedbackRequest` does the same job with `@JsonName`. Moshi only honours `com.squareup.moshi.Json`, so both annotations are inert for it. For most fields that changes nothing, because each `name` equals the Kotlin property name. The enums are another matter. Constants are lowercase, as the class comment on `Status` says, and Moshi's default enum adapter matches on the constant name. A payload with "VALIDATED" would therefore fail to decode, and encoding `validated` would emit the lowercase name. The constructor string argument doesn't help, because it is never used for mapping.

The fix I want is to swap the import and the annotation name everywhere and keep every `name` value exactly as it is. That way the wire format is unchanged and there is one convention. I'm not adding custom enum adapters, and I'm not renaming constants to uppercase. The renaming would spread the change to every call site that references `Status.created`, `Position.top` and the rest. The `@Json(name = ...)` on each constant already expresses the mapping where it belongs. The same edit covers the other models in both the client and almproxy packages, including the one-liner enums and the odd values like "Reader, Writer, Admin" and "Panel,Cubicle,Product". Those must stay byte-for-byte identical.

Some things still need a look. The Moshi dependency must actually be declared. Nothing else may still reference `fb.g` or `jsonmapping.JsonName`. `ZonedDateTime`, `UUID` and `Set` fields probably need adapters registered on the Moshi instance. A test should decode a topology JSON with "status": "IN_PROGRESS" and assert `in_progress`. It should encode a `CcAddFeedbackRequest` and assert the uppercase status string. It should also round-trip an enum value containing commas.